When a user has never signed in, tryLogin in PendingActivity always shows the login buttons and stops. Some company profiles do not require sign-in. Under those profiles a new user should carry on into the app as a guest instead of being stuck on a login screen.

Right now tryLogin reads lg_user_id from mPreferences. When the value is -1 it makes layoutLogin visible and does nothing else. Every other case goes through the offline and online checks and ends in a LoaderAsyncTask. That treats "not signed in" as "must sign in", and it is only true for companies whose profile forces logon. The company profile is reachable through NailSpaApplication.getInstance().getCompanyProfile(), and it has isForceLogon. The smallest fix is to add that to the -1 check. The login buttons then appear only when the id is unset and logon is forced. A guest under a non-forcing profile falls into the else branch and reaches a LoaderAsyncTask like every other path. I also update the method's doc comment to match.

Edge cases: getCompanyProfile() might return null at this point, and that needs a look. The else branch was written assuming a stored user. The offline branch expects a stored email plus a password or Facebook ID, so a guest should skip it. The LoaderAsyncTask probably needs to handle an id of -1. Guest-facing screens need checking for code that assumes a signed-in user. Tests should cover both values of isForceLogon with lg_user_id set to -1, and confirm that stored users behave the same either way.